The news details screen has no test that drives its real view model against the local stub server. Such a test needs to reach the view model's remote repository and its view-sampling check, but both are private today, so the screen's behaviour goes unverified.

NewsDetailViewModel takes a RemoteRepository as a private constructor property. It also has a private suspend isPercentageRange(), which reads viewSamplePercentage from appConfigRepository, treats a missing config as 0, and compares Random.nextInt() against it. A Robolectric screen test in the same module probably needs to check which repository instance the view model was built with, since the test points it at the stub server through the app.server property. It also probably needs to call the sampling check directly rather than infer it from side effects.

I am widening both members to internal rather than public. That keeps them out of the module's public API while letting same-module tests reach them, and the behaviour stays identical. Injecting a Random or wrapping the check might be cleaner, but that changes the constructor that other code builds. Because of the random draw, a test should not assert a specific result from isPercentageRange(). It should only exercise the call and a missing config.